The application class no longer builds. Its imports point at packages that are not where the classes live: the controller, memory and monitor classes, and the native ad manager, sit under the ujc.junkcleaner.app tree, and the daily reminder receiver is not imported at all. Separately, the app-level lifecycle callbacks declared on the application class never fire, so anything meant to happen when the whole app goes to the foreground or background silently does nothing. The app should compile again and those app-wide lifecycle callbacks should actually run.

App implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so it probably has annotated methods meant to react to app-level events. Nothing ever registers it with a lifecycle owner, though, so those methods are dead. The imports are also broken. ActionController, JunkTimer, MemoryInfo and ProgressTracker come from a package with the unclear name q0XfVheLgX, but they now live in controllers, memory and monitor. NativeAdManager is imported from junkcleaner.app.utilities.advertising, which lacks the ujc prefix its package actually has. The daily reminder scheduling needs AlarmReceiver from the alarm package, and that is not imported.

To register the observer I use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) at the top of onCreate, right after super.onCreate() and the log call, so it is in place before the rest of setup runs. The class already speaks the LifecycleObserver idiom, so the process-wide owner fits directly. Counting started activities through registerActivityLifecycleCallbacks would rebuild the same signal by hand. Some things still need a look. The lifecycle-process artifact has to be among the dependencies. ProcessLifecycleOwner delivers ON_STOP with a short delay, so stop handling must not assume it is immediate. Because onCreate gives WebView a separate data directory per process on SDK 28+, the app probably runs several processes, and the observer's behaviour outside the main process needs checking.

Other files need the same import fixes: ForegroundService, and ActionFragment with its moved JunkTimer and ProgressTracker. A test should confirm that the project compiles, and that sending the app to the background and back runs the annotated App methods exactly once per transition.